The in-app update result handling in MainActivity derives its true/false values from a constant that is always 0, compared in opposite ways in each branch. This makes a simple flag update hard to read and easy to break. The behaviour should stay identical but be stated plainly.

When onActivityResult gets request code 1000, it updates inAppUpdateViewModel.updateInitiated. For RESULT_OK it sets DEFAULT_FLAG != 0, and for RESULT_CANCELED it sets DEFAULT_FLAG == 0. DEFAULT_FLAG is a companion constant fixed at 0, so those expressions always come out false and true. A reader has to trace the constant and the comparison to learn that, and anyone changing the constant would silently flip both branches. The existing comment even has to spell out what the values turn into. I'll pass false and true directly, cut the comment down to those two facts, and delete the companion object. Its only uses in this file are these two branches. It is probably not referenced elsewhere, but I'll search the project for MainActivity.DEFAULT_FLAG before removing it.

Nothing else changes. Other request codes still only reach super. The cancel branch still logs through Logger.verbose. Any other result code still leaves updateInitiated alone and posts null to updateEvent. A test should check three things for request code 1000: RESULT_OK leaves updateInitiated false, RESULT_CANCELED leaves it true, and an unknown result code keeps its earlier value.